The response-parsing code in PackageLinksUseCase and its sibling request classes is typed against an unclear wrapper, p1, and reads the body through a cryptic a() accessor. The request classes should work with the standard Retrofit response type, so parsing is readable and matches how the API interfaces declare their results.

Right now parseResponse in PackageLinksUseCase takes a p1 and calls a() twice to get the body. It casts that body to ModelPackagesLinksResponse once to pull the files list, and again to pull the urls. What p1 and its a() accessor mean is unclear. The API interfaces are also moving to declare their results as retrofit2.Response. So the class should take Response directly and call body(), and the wrapper import goes away. Putting an adapter around p1 would only keep the confusion.

The parsing logic itself does not change. There are still two body reads, two checkNotNull calls and the same casts. A body of the wrong shape probably still throws ClassCastException.

This only holds together if CloudRequest's parseResponse and createException signatures change to Response at the same moment. So do the other subclasses, such as ModelLinkLoader, whose b() becomes code(), and the mapResponse overrides. The rest of the p1 and ApiResponse call sites still need a look.

A test should feed in a Response whose body holds both files and urls, and check that both are read correctly.